The full-screen error/empty-state helper is reached through `PaddingCalls`, a class that otherwise holds padding modifiers. That makes call sites misleading and the helper hard to find. It should be reachable from a class whose name matches indicator-style UI, with every screen updated to match.

Today `SearchPage`'s `ErrorState` branch calls `PaddingCalls.emptyState` with the error drawable and either the state's error string or the `load_error_hint` resource. `ProfilePage` and `HomeScreen` render their failure states the same way. The helper has nothing to do with padding; it only sits next to padding utilities. The same cleanup also affects other helper classes. In the compose content lambda, padding calls move to `Paddings`, sizing to `Sizes`, column policy to `Columns`, and `materialize` to `ComposeHelpers`. I'll move `emptyState` to `Indicators` rather than leave a forwarding alias in `PaddingCalls`, so no ambiguous second entry point lingers.

The signature and arguments stay as they are: drawable id, message, the `b` argument, and the two trailing zeros. So search rendering should behave exactly as before. I still need to check the unshown files for remaining `PaddingCalls.emptyState` uses so nothing breaks at compile time. A test should pin that an `ErrorState` with a null error still shows the `load_error_hint` text with the error icon.